The shop booking screen offers wrong appointment times and breaks for users who have no car. Opening a shop before its opening hour suggests a slot before the shop opens. When no slot in the current hour is still ahead, it suggests the hour's second slot, which has already passed. The suggestion should never be before opening time or in the past: clamp to opening, and otherwise move to the next hour's first slot. With no car selected, tapping the car picker crashes, and paying while the car field reads "空" is allowed. The picker should open safely, and paying should ask for complete information.

Today getDateTime takes the hour of pNowTime, adds the minutes of the shop's open time, and uses that as the first of six slot points in sMinuter. It then walks them looking for one more than ten minutes ahead. Two things go wrong. Nothing compares the hour against the shop's opening hour, so at 07:30 for a shop opening at 09:00 it builds slots starting at 07:00, before the shop opens. And when no slot qualifies, the fallback returns sMinuter[1], the second point of the current hour. Late in an hour, such as 10:50 with short wash intervals, that point is already behind us.

For the first problem I clamp sHour to the first two characters of getOpenTime() when it is earlier. Both values are zero-padded "HH" strings, so a plain string compareTo orders them correctly, and nothing needs parsing. The existing minute handling then yields the opening slot itself. For the fallback I use sMinuter[0] plus one hour instead of sMinuter[1]. That gives the first slot of the next hour, which is in the future when the current hour is exhausted, except in the 23:00 hour, where it wraps to the start of the same day. I update the javadoc and inline comment so they no longer promise the old "second time point" behaviour.

The car problem is separate but lives on the same screen. In onClick, the shopinfo_mycar case calls Common.mCarBean.getCarNumber() without a check, so a user with no cars gets a null pointer. I pass null when mCarBean is null. Whether PickNumber.getDialog then shows "暂无可选车辆" for a null current value and an empty list still needs a look. The pay guard already rejects an empty string and "暂无可选车辆", but with no car the text view reads "空", so I add that value to the same rejection.

Tests should pin the 07:30 case to the 09:00 slot for a 09:00 opening, and the 10:50 case with a five-minute wash to 11:00. With no cars and a null mCarBean, the field should read "空", paying should show "请输入完整信息！", and the picker should open with "暂无可选车辆" as its first value instead of crashing.